The full monster-curse turn misbehaves around reverting. When the 12000-tick timer ends a turn, the form still counts as active and the cooldown is left on, so a later manual revert shrinks the player a second time. Turning, reverting and turning again lets the first turn's timer end the new turn early. Both the timed and the manual revert leave strength and defense below the player's stored values. A call during the 19-tick animation also takes the revert path. Reverting should always bring the player back exactly once, cleanly, without cutting a later turn short.

Right now, when the turn starts, the procedure sets monstercursefullturnactive to true straight away, before the animation has played. The body changes and the flags are only applied in the work queued 19 ticks later. Because the active flag is already true during that window, a second call probably lands in the manual revert branch and subtracts the size offsets before they were ever added. What should be set immediately is the cooldown flag, monstercdfull. The active flag belongs in the 19-tick callback, which already sets it.

The 12000-tick timer checks the active flag, then takes off the +1.3/+1.3/+1.5 scale growth and sets the attack-damage and armor base values. What it never does is clear monstercursefullturnactive. It also sets monstercdfull to true rather than false. So after a timed end the player still counts as transformed and still on cooldown. The next call goes down the revert branch and shrinks them again, which is exactly what the comment above the timer says should not happen.

Both revert paths set the base values to the stored strength or defense minus 4 / (2.5 / statmultiplier). Those stored capability values are probably the player's normal stats, not the boosted ones. If so, subtracting the bonus from them leaves the player weaker than before the turn. I will restore the plain strength and defense values in both places. It is worth checking how the 19-tick callback applies the boost, to confirm the stored fields really are unboosted.

The harder case is overlapping turns. If the player turns, reverts manually and turns again within 12000 ticks, the first timer fires during the second turn. It sees the active flag as true and ends that turn early. Checking the flag alone cannot tell the two turns apart. One option is a turn counter in the player variables, but that means touching the capability class and its sync and save code. I would rather keep this inside the procedure. Each turn will get a fresh Object token stored in a static WeakHashMap keyed by the entity, and the timer only acts if the map still holds its own token. The weak keys keep entities that leave the world from piling up in the map.

There are edge cases. The token is tied to the entity object, so after a respawn or a dimension change the player may be a new object. The timer would still find its own token under the old object it captured and act on that object, leaving the new object's active flag set if it carries over. How the capability is copied on clone still needs a look. Queued work does not survive a server restart, so that case does not change. The manual revert branch clears the cooldown flag by setting and then unsetting it, and I will leave that as it is. The timer branch will now clear both monstercursefullturnactive and monstercdfull explicitly.

A test should start a turn, let 12000 ticks pass, and check four things: the scales are back, both flags are false, and strength and defense equal the stored values. A second test should turn, revert, turn again and wait past the first deadline, confirming the second turn is still in effect. A third should call the procedure twice within 19 ticks and check that no shrink happens before any growth. A fourth should check that a manual revert leaves the attributes at the stored values rather than below them.